The engine's accessors are misleadingly named. getContext() really returns the base screen, the app core that holds screen state and the renderer. MoreGamesButton reads and writes the "MoreGamesPromptTimeLast" and "MoreGamesStatus" properties through it. Callers should use names that say what they get, without any change in behaviour.

In MoreGamesButton, start() puts the current time under "MoreGamesPromptTimeLast", and the click handler puts "Done" under "MoreGamesStatus" after opening a non-null url. Both go through engine.getContext().getScreenState().getPropertyMap(). Other callers cast getContext() to AppCore or use it to reach the renderer, which shows the object is the base screen and not a generic context. GameEngine's fields are being renamed to match what they hold, for example resourceBank, fontManager and screenManager. Its accessor is becoming getBaseScreen(), so this file has to follow.

The fix is a plain rename at both call sites. The property keys, the values written and the timing of the writes all stay the same. I'm not adding a compatibility alias, because keeping getContext() around would keep the confusing name alive. Other callers, such as MenuScreen, the refill menus, RateAppScene and BaseWidget, switch in the same way. A test should pin down that both keys still land in the same screen-state property map.